Nothing checks what signing out from Settings actually clears. A user who signs out should lose every trace of the session: the stored token, their email, the support-chat identity and any Facebook login. They should then land on the home screen in its signed-out state. "Clear cache" in Settings should also really delete the place-search history and confirm with a "Cache cleared" toast. I want both behaviours covered by tests that drive the real screens, so a regression in either one is caught before release.

The account tests already sign in through the real screens: tap the login button, arrive at MainActivity, check that UserManager reports the user signed in. Nothing goes further than that. The Settings screen holds two actions that matter to users. Sign-out sits behind a confirmation dialog, and clean-cache sits behind a text view. I want both exercised the way a user reaches them. That path is home, then the customer icon, then CustomerCenterActivity, then the consume-setting row, then SettingsActivity.

I will put that navigation in one helper, openSettings. It signs an active user in, gives a location near Victoria so the home map has something to settle on, builds MainActivity, and steps through the two taps with the base class's startNext. The sign-out test also needs the home activity itself. Tapping ib_home_service is how the app registers the user with Intercom, and I want a non-null Intercom identity before signing out so the later null check proves something. So the helper keeps home in a field rather than a local.

I could call UserManager.removeUserInfo directly and assert on the managers. That would miss the point. The sign-out button, its AlertDialog and the positive-button handler are the code users hit, and any of them could stop clearing one of the sessions. Facebook is the awkward one. I have to initialise the SDK against the test application and set a fake AccessToken, so that "signed out of Facebook" is an observable change and not a token that was never there. After pressing the dialog's positive button I idle the main looper so posted work runs. Then I check six things. TokenManager's token is null. LocalDataHelper.getToken returns an empty string, which is how it probably reports an absent token, so I pin "" rather than null. The user email is gone, and the Intercom identity and the Facebook token are both null. Last, the next started activity should be MainActivity with rl_user_guide visible, which is the signed-out home layout.

For the cache test I create the search-history file in the cache directory, named with CacheManager.POI_SEARCH_HISTORY_DATA_FILE_NAME. Creating it first, and asserting that createNewFile succeeds, makes sure the later "doesn't exist" check is not vacuous. After tapping tv_clean_cache the file should be gone and the latest toast should read "Cache cleared".

While tracing where a signed-in user gets cleared, I found two more paths besides the Settings button: NetworkHelper's token handling and UserAgentIntercepter. Both remove the user info and start CountrySelectActivity from MainApplication.getContext(). From an application context Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so a rejected refresh would probably crash rather than send the user to sign in. Both intents need that flag, with a short comment saying why. Those paths also deserve their own test, for an app starting with an expired token and for a 401 whose refresh is refused. That test belongs in a separate class next to this one, not in AccountTest.

For this file, what the tests must pin down is the full set of things sign-out clears and the signed-out home screen it leads to. For the cache, the tests must pin down that the history file is really deleted and that the exact toast text appears. The imports grow to cover the dialog, the Facebook and Intercom SDKs, CacheManager, LocalDataHelper, File and ShadowDialog.